When a user taps unlock on the unlock wall, the follow-up check for episodes after the ones they chose is sent with the same "click" source. That can buy episodes they never picked. A manual unlock should buy only the tapped episodes. Later episodes should only be priced, not bought.

The private helper `unlockLordeRexEpisodeIfNeed(seriesId, model, lastOrder, from, startOrder, endOrder)` looks up the page for `startOrder`. If that page is a `LordeRexEpisodeVodUI`, it calls `model.unlockLordeRexEpisodeIfNeed` with the caller's `from` unchanged. So a check for an episode beyond `lastOrder` still carries "click". The model probably treats that as a user-confirmed purchase rather than a price inquiry.

I want to keep the fix inside this helper and not touch every caller. It already receives `lastOrder` and `startOrder`, so it can tell the two cases apart. When `startOrder > lastOrder` it should pass "unlock_next". Otherwise it keeps `from`, which still applies when `startOrder` equals `lastOrder`. I still need to confirm that the model handles "unlock_next" as a price-only request. `endOrder` stays unused here.

A test should tap unlock on the wall and check two things. The clicked episode becomes playable. The next locked episode stays locked and only gets a fee template.